This file still imports the main activity, the action type and the JSON callback type from their old packages, and those types now live under the app host and login support packages. The file needs to compile against the new locations with no change in behaviour.

The file currently imports main.MainActivity, ui.Action and ui.JsonCallback. The same roles are now filled by app.host.HostActivity, login.support.BiometricAction and login.support.AutoSignInHandler, so these imports probably no longer resolve. I could rename every use in the body, but the lightest fix is to import the new types under their old names with Kotlin's import aliasing. The rest of the file then reads exactly as before, and the move stays a pure import change. Other imports such as ui.DialogItemListener and main.WebViewDirections are left as they are.

What I still need to check is whether the new types really match the old ones: the members used here, the constructor shapes, and whether Action is an enum, interface or class. If BiometricAction or AutoSignInHandler differ in signature, the aliases will only move the compile error further down the file. A build of this module and its existing tests should confirm that the behaviour is unchanged.